The launch test goes from the splash screen into MainActivity but never checks whether a default action bar appears. We want the test to fail if MainActivity ever shows a support action bar again, so the full-screen layout stays free of an unexpected title bar.

LaunchTest builds the splash activity, checks that it is finishing, then builds MainActivity from the next intent with setup(). After that it idles the main looper and renders the decor view into a bitmap. Nothing in that flow tells us whether the window includes an action bar. A stray title bar could be caught by the bitmap check, or it could just shift content without breaking it. The simplest direct guard is to assert that main.getSupportActionBar() returns null right after setup(), before the looper is idled. This probably depends on MainActivity's theme being a NoActionBar variant. I still need to check the manifest or theme to confirm the test passes as things stand.

The only other change this needs is the static import of assertNull. I prefer this to inferring the bar's absence from pixels or decor measurements, because it names the intent and fails with a clear message. What the test should pin down is that MainActivity, launched through the splash path, has no support action bar.